Two spots in the shared click handler are brittle. The case for tapping a business-field (KBLI) search result still uses the adapter from the old `businessfield` package, which is being replaced by the KBLI search adapter. The edit-phone flow rebuilds the loaded profile through an unreadable positional copy call just to change the phone number. The handler should follow the KBLI search adapter, and the phone update should say plainly that only the phone number changes.

Case 9 of `ClickDispatcher` casts its holder to `BusinessFieldAdapter.BusinessFieldViewHolder`, reads `VIEW_TYPE` from it, and calls `holder.listener.onBusinessFieldClick(item)` with a `BusinessFieldKbli`. Business-field search now lives in `kblisearch.KbliSearchAdapter`, so I am switching the import and both references to `KbliSearchAdapter.BusinessFieldViewHolder`. I am keeping the nested holder name, the `VIEW_TYPE` field and the listener call, so the click body stays the same. I still need to check that the new adapter declares that holder with a `listener` that has `onBusinessFieldClick`, and that it builds `ClickDispatcher` with id 9. Any other users of the old package also need a look.

In the edit-phone case, a non-null `activity7.profile` is replaced through `UserProfile.copy(profile, null, normalizedPhone, …, -17, 1)`. That is a synthetic default-args call whose mask encodes which slot is the phone, and it breaks silently if the constructor order changes. Rather than hand-correcting the mask, I am adding `withTelp` on `UserProfile`, which wraps `copy(telp = telp)`. The null-profile path stays as it is. A test should check that `withTelp` changes only `telp` and keeps every other field. It should also check that tapping a KBLI row passes that exact item to the listener.